The preference form that opens after an enquiry is not driven by our preferences view model. The form uses its own names for its labels, chip selections, loan switch, budget range, sheet dismissal, back handling and submit, and the view model does not offer them. As a result, users cannot save their bedroom, construction-status, move-in and loan choices to the enquiry, so the lead's budget projects never narrow to match those choices. The form should work against the existing view model. A failed save should show its message on an error-styled button.

PreferencesViewModel already holds everything the form needs. It has leadFormStrings, planToBuy, loanNeeded, propertyStatus and bhkType, along with the setters setBudgetRange, setBlocked, setPlanToBuy, setLoanNeeded, setPropertyStatus, setBhkType and setLoading, the submitEnabled state, and onPreferencesSubmit. The form, however, asks for labels, moveInTimeline, switchChecked, constructionStatus, bedroomConfigs, the on…Selected/on…Changed callbacks, setBottomSheetShown, canLeaveForm and submitPreferences. Renaming the existing members would break current callers, so I'll add thin delegating members at the end of the class and leave the logic where it is. LeadFormStrings gets matching default getters, such as getSubmitLabel and getBudgetTitle, that return the existing strings.

The one real adaptation is the error path. onPreferencesSubmit reports only a message, but the form wants a message plus a button style. I'll wrap its error callback so it passes ButtonStyle.ErrorButtonStyle(), which means importing app.selvivia.ButtonStyle. The setBottomSheetShown mapping onto setLoading needs a second look to confirm it matches the intended dismiss-while-idle rule. Tests should open the sheet for a fresh Bengaluru enquiry, tap "3+ BHK", "1 BHK" and "Under construction", and save. They should check that the app reaches the submitted route and that the budget projects shrink. They should also check that a minimum above the maximum blocks the submit and shows the range messages.